The WineCritic entity, like its sibling entity classes, throws an exception of the unclear type `d`, imported from `w.c.c`, when it is used while detached from its DAO context. Callers cannot tell from that name what went wrong, and catching it means depending on a meaningless package. The entity classes should throw greenDAO's own `DaoException` instead, with the message text unchanged.

In WineCritic, the lazy getter for the critic image checks `daoSession` before loading by `__key`. `delete`, `update` and `refresh` each read `myDao` into a local and check it. In all four places a null check throws `new d("Entity is detached from DAO context")`, and the class is imported from `w.c.c.d`. I want these throws to use `org.greenrobot.greendao.DaoException`, the library's real exception type, so I'll replace that import and leave the message, the null checks and the local-variable reads as they are. This file imports nothing else from `w.c.c`, so there is nothing more to change here.

The same switch is needed across the model package. Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevelUp and UserCellar also move to DaoException, and where they declared `a` as the DAO type, to AbstractDao. Some javadoc still says `{@link a#...}`, which probably won't resolve and is worth checking. UserCellar also changes its CellarHistoryType import package. A test should call `delete`, `update`, `refresh` and the image getter on a detached WineCritic and assert that each throws DaoException with that exact message.